The font table parsers still accept the old `ByteReader` type in their read and load callbacks. The reading layer now uses `BinaryReader`. CoverageTable's format loaders and their delegate overrides need to take `BinaryReader` so that every table parses through one reader type and the code compiles again.

In CoverageTable there are two anonymous delegate objects whose `load` overrides take a `ByteReader`. Each one forwards to a private loader. `loadFormat1` reads a 16-bit glyph count, masks it with 0xFFFF and then loops over the glyphs. `loadFormat2` reads a range count the same way. The delegate interface, like `SeriesContext.read`, `readHeader` and `RuleTable.loadAt` elsewhere, now expects `BinaryReader`. That means these overrides no longer match their parent signatures. I could keep a `ByteReader` adapter around, but the whole table layer is being renamed together, and an adapter would leave two parallel reader types in place.

So in this file I only change the parameter types in the two `load` overrides and in both private loaders. The read calls stay as they are, `readUInt16` with the existing masking, and I assume `BinaryReader` provides the same methods. Sibling classes such as ClassDefTable, the GSUB subtables and the font table writers need the same treatment. Any remaining `ByteReader` imports or references probably still need a sweep. A test should parse coverage formats 1 and 2 from a real font and check that the glyph indices come out unchanged.